In the playback screen, the mute button's click handler has a name that suggests it stops playback, even though its own comment says it handles muting. That is confusing to read and easy to wire up wrong. The handler should carry a name that matches what it does, so the code reads correctly.

In PlayBackFragment the soundButton (R.id.sound_img_btn) is given a PlayBackStopClickListener. That class's comment describes it as the playback mute callback, so its behaviour fits the sound button, but the name reads like a stop action. Next to stopButton, which already has its own PlayBackHideControlsClickListener, it looks as if the sound button is wired to the wrong handler. The wiring is correct and the name is what misleads. So I am renaming the class and its constructor to PlayBackSoundClickListener and leaving its body unchanged, rather than moving its logic or reassigning buttons.

The class is package-private, so any remaining uses should be in the same package. I still need to search for other references, likely only this one. Behaviour does not change. A check only needs to confirm that clicking the sound button still toggles mute and does not stop playback.